The feed list builder in DispatchLambda2, case 15, still casts its captured first value to the old FeedType and compares it against FeedType.DYNAMIC. It should use the tab type, FeedTab, so the dynamic header is added correctly for the dynamic tab and the code stays consistent with the rest of the feed.

In case 15 of DispatchLambda2, the lambda casts this.first to FeedType, along with a MutableState, a FeedViewModel and the ListBuilderScope argument. It adds a top item when a condition holds, then adds ListContent.DYNAMIC_HEADER only when the type equals FeedType.DYNAMIC. The value captured in first is probably now a FeedTab, so this cast no longer matches what the caller passes. It could fail at runtime, or the DYNAMIC check could never be true. I'll switch the cast and the comparison constant to FeedTab and FeedTab.DYNAMIC and keep the rest of the branch as it is.

I'm not keeping a mapping from FeedTab back to FeedType here. That would be a second source of truth in a spot that only needs a plain equality check. It's still worth checking that FeedTab really has a DYNAMIC entry and that whoever builds this lambda passes a FeedTab. A test should check two things: for the dynamic tab the builder emits the dynamic header, and for any other tab it does not.